In the callFunction result mapper, the parsed `data` object of a cloud-function response is held in a variable called `errMsg`, even though it is the successful payload. Rename it so readers don't mistake the success path for error handling. Behavior must stay the same.

In callFunctionResultMapper, when `res["data"]` is non-null, the code casts it to UTSJSONObject and stores it in `errMsg`. It then checks `errMsg["response_data"]`, parses that string with a non-null assertion, and returns it as the result with the requestId. Otherwise it returns an empty UTSJSONObject. The name `errMsg` is wrong because this object is the response payload, not an error message. The name probably carried over from the error-handling code nearby. Renaming it to `data` matches the key it comes from. This belongs to a wider naming and cast cleanup in this module, such as the redundant `options as ...` casts and the `errMsg` local in the fail handler.

This is a rename only. The null check, the cast, and the `!!` that throws when `response_data` parses to null all stay exactly as they are. I am not touching the empty-result fallback either. Existing tests for the mapper should pass without changes. The cases worth covering are: data with response_data, data without response_data, and a null-parsing response_data, which throws.